Several Room database implementation classes, including FenlaToDatabase_Impl, call small helpers from unrelated libraries whose names are unclear: androidx.browser.trusted.c.f, androidx.compose.ui.graphics.colorspace.e.b and androidx.constraintlayout.widget.a_2.e. They use them for schema validation and for cleanup after clearing all tables. This ties database code to browser, Compose and ConstraintLayout internals and makes the code hard to read or trust. These classes should rely only on Room and SQLite APIs while keeping schema checks, mismatch messages and the checkpoint/VACUUM cleanup working as they do today.

Today the open-helper validation builds the expected CyleRenEntity table through androidx.browser.trusted.c.f. It is passed the column map, the "name" key, a TableInfo.Column and 0, and it returns the Set used as the foreign-key set. It probably puts the column into the map and returns an empty set of the given capacity. On a mismatch the message is assembled by e.b from four parts: two strings and two TableInfo objects. After clearAllTables calls super.endTransaction(), a_2.e is handed the writable database and "PRAGMA wal_checkpoint(FULL)", and VACUUM runs only when it returns false. None of these helpers has anything to do with Room, and their names say nothing about what they do.

I want each call written out using only the APIs the class already imports. I will put "name" into the map with map.put, then create a new HashSet(0) for the foreign keys. The error message becomes plain string concatenation of the same four pieces, so the text stays the same. For the cleanup, I will run the pragma with writableDatabase.query(...), close the cursor, and skip VACUUM only while writableDatabase.inTransaction() is true. SQLite cannot VACUUM inside an open transaction. My reading is that this is what a_2.e does, but I should check that its result really corresponds to inTransaction() before I rely on that. I am inlining the calls instead of writing a local helper, because each one is short and clearer spelled out. Once nothing refers to the e and a_2 imports, I can delete them.

The same pattern appears in the other _Impl classes: AdStatusDatabase, AutocompleteTownDatabase, GeoGosDatabase, and probably more. They should all change the same way. Tests should cover three things. First, validation passes on a correct schema. Second, a schema mismatch returns a ValidationResult whose message holds the entity description followed by "Expected:" and "Found:". Third, clearAllTables runs VACUUM when no outer transaction is open and skips it when one is.